When the parameter bank answers with an HTTP status, the log shows only the bare number. That is hard to read for anyone checking a failed request. The log should carry a short human-readable text for the common codes, and a neutral fallback for any other code.

The Constants class holds fixed values grouped in nested static classes. Nothing in it turns a status code from the parameter bank into words, so a log entry for a response can only show the integer. I want a small lookup that sits with the other constants: a nested static class with a static getMessage(int). It covers the codes the bank plausibly returns: 200, the redirects 301/302/307, the client errors 400/401/403/404, and 500/503. Any other code maps to "Unknown status code".

I prefer a plain switch over a map field because the set is tiny and fixed, and there is no initialization to worry about. Java's standard HTTP classes do have a response message, but it depends on what the server sends. A fixed table keeps the log text stable. The callers that log responses probably still need to be switched over to use it. A test should check that each listed code gives its text, and that an unlisted code, including 0 or a negative value, gives the fallback.